The unlock-seat method on AudioRoomViewModel carries a stray "2" suffix. There is no first version beside it, and it is the counterpart of lockAudio. The name should match its lock sibling, so the API reads consistently and callers aren't left wondering whether an older variant exists.

AudioRoomViewModel has a method, unlockAudio2, whose Javadoc describes it as mirroring lockAudio. It builds the same body fields, sends userId as live_uid, and hands the result to handleUnlockResult. The "2" suffix is unclear and suggests a sibling that probably doesn't exist. The fix is a plain rename to unlockAudio, which pairs naturally with lockAudio. I'm leaving the body untouched, so request fields and result handling stay as they are.

The rename has to reach every reference. The Javadoc on loadUserInfo names unlockAudio2 when explaining where the uid comes from, so that comment needs updating. AudioLockDialog calls it in its tvUnLock click branch, and that call site must switch to the new name. I should search the project for any other callers before finishing. No behaviour changes, so a test only needs to confirm the project compiles and that unlocking from the dialog still sends the same request.